When too many celebration animations run at once, the oldest one is killed to make room. The completion event sent for that killed animation carries the new celebration's event and loaded assets instead of the killed one's. Listeners therefore see the wrong celebration reported as completed. The eviction completion event should describe the animation that was actually stopped.

Today, when `ongoingAnimations.size >= MAX_CELEBRATION_ANIMATIONS`, I take `ongoingAnimations.first()`, remove it, call `killAnimation()`, and push `Event.OnCelebrationCompleted` built from `state`. That is the incoming `State.Running`, which a comment in the code even admits. The set only holds `CelebrationAnimation` objects, so at eviction time nothing tells me which celebration event or asset result the evicted animation was started with. The normal completion listener doesn't have this problem because it closes over its own `state`.

I'll keep a map from animation to its `State.Running`. I fill it right after `ongoingAnimations.add(animation)` and clear the entry in the completion listener and on eviction, so it stays in step with the set and holds no stale states. A parallel map is less intrusive than turning the set into a map, because `ongoingAnimations` is internal and other code probably reads it. At eviction I use `animationStates.remove(animation)` and fall back to the current `state` if nothing is stored. That fallback keeps the event non-null and only repeats today's behaviour if the two ever drift apart. A test should fill up to the maximum with distinct states, dispatch one more, and assert that the completion event carries the first state's event and assets, with the last flag matching the remaining count.